New screenshots taken on the device are never noticed today. The app should watch for them while it runs. A screenshot added while the home screen is open should be suggested in its bottom bar. While the app is in the background it should be announced by a notification that opens the app.

NewFileDetector already takes a screenshot callback through withScreenshotCallback. It holds a contentObserver field, and ScreenshotContentObserver exists. Nothing registers that observer with the content resolver, though, so MediaStore changes never reach the detector and the callback never fires. I'll add a start() that builds the observer on a Handler for the main looper. It registers the observer for MediaStore.Images.Media.EXTERNAL_CONTENT_URI with descendants included, so changes under that URI are caught too. A matching stop() unregisters it and clears the field. start() returns early if the observer is already set, so a second call doesn't register twice. stop() is safe to call when nothing is registered.

The main-thread handler means each change is queried on the main thread. That is simple, but the query cost is worth watching. Something else still has to call start() and stop() with the right lifecycle, probably the home screen or the app. It also has to route the callback either to the bottom bar or to a notification, depending on whether the app is in the foreground. The tests should write an image and fire notifyChange on the images URI. They should then check three things: the home suggestion shows the path, a backgrounded app posts the notification that opens the splash, and an image that is not a screenshot is not announced.